Error toasts in some screens, such as the image-processing failure in the general profile edit screen and the prescription upload failure, are raised directly through Android's Toast API. The app's other messages go through the project's shared toast helper, so these should too, giving consistent behaviour.

Right now, when image handling in ActivityMyselfGeneralEditInfor throws an IOException, the catch block prints the stack trace and calls Toast.makeText with "图片处理失败，请重试" and LENGTH_SHORT. The prescription upload callback's onError does the same with "上传失败". The project already has ToastUtils in its utils package. Calling the platform API directly bypasses whatever shared handling that helper gives, probably things like reusing a toast or a consistent style. I'll switch both call sites to ToastUtils.showTextShort, passing the same context and the same message text, so what users read does not change.

Once these are the only uses, the android.widget.Toast import becomes unused and can go. Other files that still call Toast directly are worth checking. For testing, the IOException path and the upload onError path should each still show their exact messages as short toasts, now through the helper.